The customer data handler persists the integrator temp params through IntegratorTempParamDAO in the dal.dao package. That class is being retired or no longer offers the static insertSelective call, so the handler must persist both the inquiry temp param and the bills param through the supported DAO. Otherwise the handler breaks the build or stops saving these records.

Right now the handler reads two IntegratorTempParam objects from the exchange properties, "IntegratorTempParam" and "billsParam". It saves each one with a static IntegratorTempParamDAO.insertSelective(null, param) whenever it is non-null and does not equal "null". The DAO class in com.talmevia.aman.dal.dao is being phased out in favour of IntegratorTempParamDAOBase in com.talmevia.aman.dal.base. I need to check that the base class exposes the same static insertSelective with a nullable first argument. The smallest fix is to repoint the import and the two call sites and leave the guard logic alone. Rewriting the persistence path would go beyond what this handler needs.

I also leave the odd check `!tempParam.equals("null")` unchanged, because it does not belong to this move. Other handlers that import the old DAO probably need the same switch, so I should search the project for remaining references. A test should confirm that both params are inserted when present and that neither is inserted when its exchange property is missing.